After moving to OkHttp 4, Kotlin files that log the failing request URL from an HttpException no longer build, because the old accessor-call style is rejected. The build must compile again, and failure logs must still show the request URL.

In this collector, both failure branches log the request URL. One handles an error body that parses to the wanted type. The other is the fallback built from meta only. Both reach the URL through e.response()?.raw()?.request()?.url(). Retrofit's raw() returns an OkHttp Response. In OkHttp 4, probably the version now in use, request and url are Kotlin properties. The old function-call forms are deprecated at error level, so these lines stop compiling. I'll switch both to request?.url and keep Retrofit's response() and raw() as method calls. The safe-call chain stays, so a null response() still logs "null" instead of throwing. The string template prints HttpUrl through toString, so the log text should not change.

The same pattern occurs elsewhere, including the raw().code() status reads, and all of it needs the same treatment. One spot still calls request.url() after switching to the request property, so it needs a second look. Compiling the module is the main check. A small test can also confirm that an HttpException with a known URL produces that URL in the log.